Callers across the app decide whether they are in a QA or debug build through `AppContext2.isQaOrDebug2()`. They should all go through `AppContext2.isQaOrDebug()` instead, so the app has one consistent gate for its QA/debug-only toasts, logs and checks.

In the half-screen teacher avatar service, the code fetches `streamCdnUrls` from `halfTeacherStreamUrlSwitcher`. If the array is null or empty and `AppContext2.isQaOrDebug2()` is true, it shows a red toast. Subscription then goes ahead through `subscribeRtmpStreamId` whatever the result. The same `isQaOrDebug2()` gate sits in many other places: `LanvatiaUtil.isQaOrDebug`, the web actions, `ControllerProvider`, `CommonViewCover`, `HomeLogHelper` and more. The goal is to move every caller onto `isQaOrDebug()`. That way there is a single QA/debug predicate instead of two that could drift apart.

I only switch the method call and leave the rest of the condition alone. The null/empty check and the subscription flow stay as they are. It has to be done everywhere at once, including `LanvatiaUtil.isQaOrDebug`, which delegates. I still need to check that the two predicates really agree on which builds count as QA or debug. I also need to grep for any remaining `isQaOrDebug2` callers and for comments that still name it, such as the one in `HomeLogHelper.e`. A test should pin down that the toast shows only when `isQaOrDebug()` is true and the URLs are null or empty, and that subscription happens in every case.